The parsed COLLADA element classes do not agree on what createInternalElement returns. Some return IElement, some return InternalElement, and these come from several different internal packages. I want every element to return one shared node type, so callers can handle all elements the same way.

In Ellipse, createInternalElement returns IElement and builds an EllipseElement from the colladainternal package. Faces and Edges are built the same way. Other elements like Polylist, Scene, Plane, Cone, Cylinder, Curve and InstanceGeometry instead return an InternalElement, and that type lives in the collada, graphics or colladaelements package depending on the class. Because the return types differ, the ColladaElement overrides cannot share one contract. I am moving Ellipse to the common ColladaNode type in colladanodes and swapping its wrapper for EllipseNode.

The behaviour stays the same: each call still wraps this element in a new object and caches nothing, and the Javadoc will say EllipseNode. The base ColladaElement's declared return type also has to become ColladaNode, and that still needs checking. I also need to check every caller that used IElement or EllipseElement. A test should confirm that createInternalElement returns an EllipseNode and that two calls give two distinct objects.